When QuickStackSaleItemView is created in code rather than from XML, its child views are never looked up. Any later call that sets the name, price, count or value text crashes with a null reference, and taps on the item do nothing. It should work the same whichever way it is created.

Today initView only inflates view_quick_stack_sale_item into the view itself. The child fields (valueText, priceText, countText, nameText, contentLayout, clickableLayout) and the click listener are set in onFinishInflate. The framework calls that only after the view itself is inflated from XML, so a view built with new QuickStackSaleItemView(context) keeps those fields null. The fix is to do the lookups in initView, right after the layout inflation. The children exist at that point no matter how the view is built.

I could call onFinishInflate by hand from the constructor, but that misuses a framework callback. I'll keep onFinishInflate, since it probably runs its own lookups again, which is harmless because they return the same views. I'll fix its doc comment, which now wrongly says the fields are set only there. A test should build the view in code, set each text, and confirm that a click reaches onClick.